Many view model files import androidx.lifecycle.ViewModel under the unclear alias a1_2, and the bindData(owner) overrides in the View interfaces use that alias. This makes the signatures hard to read and search. Every file should refer to the type by its real name.

Right now AreaRowVM imports ViewModel as a1_2. Its AreaRowView interface overrides bindData(owner: a1_2) with an empty body, next to a typed bindData(vm: AreaRowVM) and onAreaSelected. The same alias appears in OtherAppVM, DrawerVM, ContactVM, PlayBarItemVM, the content belt item VMs, the hero VMs and the OD channel item VMs. Anyone reading these has to look up the imports to learn that a1_2 means ViewModel. I want to drop the alias and import ViewModel by its plain name. AreaRowVM already imports ObservableField, MutableLiveData and the core classes, so I need to check that nothing else in the file or package uses the bare name ViewModel and would clash.

This is a rename only, so behaviour should stay the same. An alias doesn't change the type, so the overrides still match BaseViewModel2.View and BaseView. Default1VM names its parameter vmOwner, and I'll leave that name as it is. I don't plan a new test, because compiling is the real check. The build must still pass, and a search for a1_2 should return nothing, including in the other files that use it.